The numColumns value set in layout XML on DragView has no reliable effect. The view reads the wrong slot from its styled attributes, so the configured column count is probably ignored or replaced by something else. Both constructors should honour the numColumns the layout declares.

Both constructors of DragView get a TypedArray from obtainStyledAttributes with R.styleable.DragView, then call getInteger with R.attr.numColumns. A TypedArray is indexed by position within the styleable array, but R.attr.numColumns is an attribute resource ID, a large number. So the lookup does not hit the numColumns slot. Most likely it falls outside the array and returns the default of 0, though it could throw or read some other attribute. The fix is to pass the generated index R.styleable.DragView_numColumns.

I leave the try/finally in both constructors as it is, so recycle still runs. The default stays 0. Both constructors repeat the same read, so both need the fix. Pulling the read into a shared helper would also work, but the smaller change is enough here. A test should inflate a DragView from a layout that sets numColumns and check the column count the view ends up with. It should do this for each constructor path. A second case, with the attribute left out, should still give 0.